The watch-next response factory declares its protobuf builders, messages and extension keys with short, unclear type names such as aioj, aiol, aiop, aior and aiom. A reader cannot tell from a declaration whether a variable is a plain builder, an extendable builder, an extension key or a base message. That makes this code slow to review and easy to misread. The same naming problem runs through other renderer and browse-page classes. I want these declarations to use the standard protobuf-lite library types, with the response this class builds staying exactly the same.

Today `buildWatchNextResponse` and the code after it build the response from many protobuf builders. Plain builders such as `queueParamsBuilder`, `playlistPanelBuilder`, `cacheRequestBuilder`, `pairsBuilder` and `expiryBuilder` are typed `aioj`. Builders that get extensions set on them, such as `responseBuilder`, `panelBuilder`, `commandBuilder` and `panelRenderer`, are cast to `aiol`. Extension keys such as `TabsExtension.EXTENSION` and `UriEndpointExtension.EXTENSION` are held as `aiop`. Base message values such as `panelDefaults` and `existingDefault` are typed `aior`. `modifiedAt` is read into an `aiom`, and the extension check goes through the static `aior.checkIsLite`. The names say nothing about their role. The only clue is how each value is used: `copyOnWrite`, `.instance`, `build`, and `e(key, value)` on the extendable ones.

The problem is readability and nothing else. The logic around these declarations is fine. The defaults are set under content case 125354411. The existing results are reused only while that case still holds. The visible tab is built in the flag branch. Bit 256 gates the `modifiedAt` URI lookup. None of that needs to change. What I want is for each declaration to say what it is. The roles map onto protobuf-lite: `aioj` is `GeneratedMessageLite.Builder`, `aiol` is `GeneratedMessageLite.ExtendableBuilder`, `aiop` is `GeneratedMessageLite.GeneratedExtension`, `aior` is `GeneratedMessageLite` itself, and `aiom` is `GeneratedMessageLite.ExtendableMessage`. So I import `GeneratedMessageLite` and write the nested types through it.

I could instead type each variable as its concrete message builder, for example a builder nested in `WatchNextTab`. The code suggests this would not work. Most builders are handled the same generic way: `copyOnWrite`, then a cast of `.instance` to the message class, then a field write. Those concrete builder types may not even exist. I also keep the types raw and add no generic parameters. The current declarations are raw, and generics would force changes to the casts and the `build()` results all through the method. That is more churn, and it adds risk to a change that should alter no behaviour. The casts to the extendable builder stay where they are, because `createBuilder()` and `toBuilder()` return the plain builder type.

Some things need checking. The code calls members on these values: `instance`, `copyOnWrite`, `bD`, `e`, `d`, `j.k` and the extension fields `b`, `c`, `d`. These must still resolve and be accessible once the variables carry the library types. That needs a look before I rely on it. Some assignments go from a concrete type into a base type. One example is `endpoint`, which defaults to `CommandProto.DEFAULT_INSTANCE` when it is null. Another is `existingDefault`, which falls back to `defaultQueueParams`. Those must still type-check. The other classes that use the same names are being moved over in the same way. These include the browse-page handler, `MusicRendererUtils` and the form binder resolver, where `ainn` becomes `ByteString`. This file has to stay consistent with them.

Unlike some of those other classes, this file does not need `Internal` or `ExtensionLite`, so `GeneratedMessageLite` is its only new import. Imports are not sorted here, so where the new one goes does not matter.

A test should show that the built response does not change. For the visible-flag path, it should check the tab title from string 2132017836, with `bitField0` bit 4 set. It should also check that the results under case 125354411 are reused and that the lyrics tab comes after the queue tab. For the filled-queue path, it should check the uri command when `supportedUri` is true. It should also check that the `ScopedRecord` primary name becomes the URI only when bit 256 marks `modifiedAt` as present.